The views in the AI screen's layout now go by row-based ids, and their generated binding fields follow: firstRow through fifthRow. The AI feature guide still refers to the old names llAiAwaken, sllAiVoicePacket and sllInstructionManual, so it no longer builds against the new binding. The guide should keep behaving as before. It should wait until every target row has been laid out, then highlight the awaken row, the voice packet row and the instruction manual row with the same texts. The screen's first-run guide should not break because views were renamed.

The guide's show routine first checks the "is_ai_feature_guide" preference. It then checks that five rows have a width above zero and reposts itself until they do, for as long as step is below 25. After that it builds a four-element array of HomeFeatureGuideOverlay.Step. The layout readiness check and the steps use the binding fields llAiAwaken, sllAiVoicePacket and sllInstructionManual. These sit beside thirdRow and secondRow, which already use the row-based naming. Those three fields no longer exist under those names, because the layout ids are now firstRow, fourthRow and fifthRow. EqFeatureGuide needs the same kind of rename for its progress bars and equalizer view.

The fix is a straight substitution. llAiAwaken becomes firstRow, sllAiVoicePacket becomes fourthRow and sllInstructionManual becomes fifthRow, both in the width check and where each Step target is taken. I don't want to reorder steps or change the retry limit. The step numbers, the voice step that takes its bounds from voiceGuideBounds, and the string resources all stay as they are. Which row maps to which feature needs care. I'm going by the rows the old fields pointed to, and I should confirm in the layout that firstRow really is the awaken entry and fourth and fifth are the voice packet and manual. The labels passed to Intrinsics.checkNotNullExpressionValue still carry the old names. They only appear in a null-check message, so they can stay or be updated later without any change in behaviour.

Compiling is the main check. Beyond that, a test should confirm two things. The guide retries while any of the five rows has zero width. Once they are laid out, it anchors steps 1, 3 and 4 to firstRow, fourthRow and fifthRow.